The betting odds delegate can only be built with a rugby match detail listener, so the volleyball match betting screen can't reuse it to draw a market's odds. Volleyball betting should show the same "name value" odd lines without duplicating the delegate.

Today BettingOddDelegate takes a RugbyMatchDetailListener in its primary constructor and stores it as a private property. That ties the delegate to rugby, even though it only draws BettingOddRow items as plain "name value" lines. The stored listener is probably never called, since the odd lines take no clicks, though I should confirm that in the rest of the class. The volleyball betting screen has a VolleyballMatchBettingListener, not a rugby one, so it has no way to construct the delegate.

I'll make the primary constructor take no arguments. Then I'll add secondary constructors for the rugby listener and the volleyball listener that delegate to it and drop the listener, with a comment saying why. Existing rugby call sites keep compiling unchanged, and volleyball can pass its own listener. A shared listener interface would be heavier and would carry no behaviour. A test should check that both constructions still claim BettingOddRow items and render them the same way.